The open-class video list fragment is cluttered with explicit casts that no longer do anything. Response codes are cast to int before they are switched on or compared with -1, and the first class list item is cast to OpenClassListBean before its service time is read. Remove these casts so the code is easier to read, while keeping every behaviour exactly as it is.

In three places the fragment casts values it already gets with the right type. The reservation callback switches on `(int) retrofitMsg.data` to handle codes such as 3, -1 and -3. The open-room callback tests `(int) retrofitMsg.data != -1` before calling `openWebViewSystem`. The server clock is seeded by casting `openClassTop.getOpenClassList().get(0)` to `OpenClassTop.OpenClassListBean` before `getServiceTime()`. These casts only hold if `data` is already typed as an int or Integer, and if `getOpenClassList()` returns a typed list of `OpenClassListBean`. I still need to confirm both in the `BACK` response class and in `OpenClassTop`. If `data` turns out to be an Object or a raw type, dropping the cast will fail to compile, so the field types decide whether this cleanup is possible.

I am dropping the casts rather than adding local variables or helpers, because nothing else needs to change. If `data` is an Integer, the switch and the `!= -1` test unbox it just as the cast did. A null `data` throws a NullPointerException either way. The same holds for an empty or null list in the time seeding, which is already guarded. A test should check that a response code of -1 still skips `openWebViewSystem`, that 3 still calls `showHintPop`, and that `TimeManager` still gets the server time parsed from the first item.